SwipeDismissHandler keeps its velocity tracker in a field typed as CardStore. That name says nothing about the field's job, which is to hold a lazily obtained VelocityTracker for the current gesture. The handler should use a purpose-named holder so readers and later maintainers can see what the field holds. Reset, the tracker, and velocity reads on release should keep working as they do now.

Right now the handler declares velocityTracker as a CardStore and also builds a local named cardStore in the constructor. In reset it reads the holder's tracker field, casts it to VelocityTracker and recycles it if it is not null. On release it calls computeCurrentVelocity(1000) and then reads the tracker again through a local store. The code only ever touches the tracker field, and that field is typed Object, which is why the casts are there. So the type's name is the misleading part. VelocityTrackerHolder has been reworked to hold just a tracker field typed VelocityTracker plus an addMovement that obtains the tracker lazily, so I'm switching the field and the three local declarations over to it.

I'm keeping this to a type swap: the field, the constructor local and the two method locals. I'll leave the casts, the Preconditions checks and the local name cardStore as they are. The casts stay needed while the locals are typed Object, and cleaning them up can come later. I still need to check whether CardStore has other users, and whether the handler feeds movements in through addMovement. A test should cover a move followed by release and reset, checking that the velocity is read and the tracker is recycled without a crash when the tracker is null.